The elevation animation in ViewAnimationHelper keeps a view's start and end Z in the ViewDragState fields named for touch-down coordinates. That reads as if touch positions were being interpolated. It may also mix badly with drag code that reads those fields. The start and end elevation should live in the state's plain x and y slots, with no change in behaviour.

Today applyElevation builds a ViewDragState, stores the start Z in downX and the end Z in downY, sets the view's Z to the start value and tags the view with 2131427979. The update callback then sets Z to (downY − downX)·f + downX, so f of 0.5 between 2 and 6 gives 4. The maths is fine. The problem is the slot choice: downX and downY probably mean a drag's touch-down point, so any reader or other code that treats them that way gets elevations instead.

I'll move both the writer in applyElevation and the reader in the update callback to the x and y fields. Since no other file changes, ViewDragState must already declare x and y. Both sites have to change together, or the callback would read unset values. I'll also fix the comment. A test should pin the interpolation: start 2, end 6, fraction 0.5 gives Z of 4, and the initial Z equals the start value.